The circle screens have display regressions that the tests do not catch. On a label's circle page, the label name should sit at the bottom of the header, because its count and logo are hidden, and not float at the top. In a post row, the comment count should show its comment icon next to the like count. The tests need to pin both down.

CircleScreensTest opens a label circle and checks only that tv_name reads "进攻阵容". It never checks where that name sits. In the post row it checks the like count in tv_zan after liking, but not whether tv_comment carries its icon. So a layout that leaves the name stuck at the top of the header, or a comment count drawn without its icon, would still pass. I'll assert that tv_name's bottom equals its parent's height, which pins it to the header's foot. That is a check on raw pixel positions. I'll also assert that tv_comment's left compound drawable (index 0) is non-null.

Whatever production layout or adapter code sets these up probably needs a look so the assertions hold. The parent cast assumes tv_name's direct parent is the header container. That should be confirmed.

Alongside this, CircleTabTest gains a check that the 最新 list is ordered newest first by comparing the tv_time strings. It needs a TextView import.